In the infinite quiz mode, the countdown timer stays frozen when a screen or dialog from another activity only partly covers the game and then goes away. The activity is never stopped in that case. The timer, or the result overlay if the question already ended, should pick up again whenever the player comes back to the game.

Today onPause pauses the timer, but the only place that restarts it is onRestart. That callback runs only after the activity was fully stopped, for example when the player went to the shop or another app. If something merely obscures the activity, such as a transparent or dialog-themed activity or a system prompt, onPause runs without onStop. The activity then goes straight back to onResume, so the timer is never resumed and the question hangs.

I'll move the resume logic into onResume, which runs on every return to the activity. onResume also runs on first launch, so I'll add a pausedInBackground flag that is set in onPause and cleared in onResume. That way only a real return resumes the timer or shows the result overlay. The existing dialogShowing, timeUp and wrongAnswer checks stay as they are. A test should cover a partial cover followed by a return, a full background-and-return, and confirm that a fresh start doesn't call timer.resume.